Six content-slot classes for ComposeHelpers' static content fields (Label, Title, Header, Icon, Button, Action) each carry their own identical copy of the same empty composable body. A fix to that body must be made six times, and the copies can drift apart. I want one shared implementation. Each class should keep its name, its byte `kind` and its behaviour.

LabelContentLambda implements Function2 directly. It stores a public final byte `kind`, and its invoke casts the composer, checks whether `(changed & 3) == 2` and the composer is skipping, calls skipToGroupEnd if so, and returns Unit.INSTANCE. It emits nothing because no screen reads these fields. The other five slot classes contain the same body. Only the class name and the kinds mentioned in the comment differ: 15 to 18 for Label, 22 for Title, 7 for Header, 6 and 7 for Icon, 8 and 9 for Button, 23 to 25 for Action.

I'll move the field, the constructor and invoke into a shared abstract base class. Each class then reduces to a constructor that calls super(kind). I'm keeping the six named classes rather than collapsing them into one. That keeps the existing constructor calls and any type references working. Because the field stays public final on the base, reads of `kind` still compile. A test should pin down that invoke still returns Unit.INSTANCE, that it calls skipToGroupEnd only when the low two bits equal 2 and the composer is skipping, and that `kind` keeps the value passed in.